The list-navigation screens and their beep helper use bare numbers where the platform offers named values. Rows that lose the highlight get their background set to a plain 0, and the beep builds its tone generator with a volume of 100 and plays tone 93. Anyone reading the code has to know that 0 means "no colour", that 100 is the loudest volume, and which sound 93 is. I want these to read as what they mean, consistently across the screens, while the highlight, the clearing of the previous row and the beep look and sound exactly as they do now.

In this activity, the gesture handler moves a blue highlight over the rows in the `cursor` array. It paints the new row with `Color.BLUE`, then clears the row it came from. Moving up clears `cursorIndex + 1`. Moving down clears `cursorIndex - 1`, but only when `cursorIndex > 0`. The clearing call passes a literal 0, even though the line just above uses a named colour. The static `bipe()` creates a `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100, starts tone 93 for 200 ms, and posts a release after 200 ms. Nothing is broken. The literals just hide their meaning, and the comment above `bipe()` still has to explain "93".

The fix is to swap each literal for its named equivalent. `Color.TRANSPARENT` is 0. `ToneGenerator.MAX_VOLUME` is 100, which is the top of the 0–100 scale. `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` is the constant whose value is 93. Because the values are identical, behaviour does not change. I am not folding the duplicated up and down branches into a helper, and I am not moving `bipe()` into a shared utility, even though the code invites both. That would be a structural change, and this job is about naming only. `Color` is already in use here, so this file needs no new import.

The same pattern appears elsewhere and should be made consistent together. OrgTabela clears rows with 0. Tabelaperiodica uses raw hex for both blue and transparent and will need the `Color` import. Mensagem and Familias each have their own copy of `bipe()`. Other screens probably have the same literals and still need a look.

For edge cases, the index bounds stay exactly as they are. The up branch still writes to `cursorIndex + 1` after wrapping, and the down branch keeps its `cursorIndex > 0` guard, so I leave their conditions alone. A test should pin down that the named values equal the old ones: transparent is 0, maximum volume is 100, and the tone constant is 93. It should also check that after an up or down gesture only the current row is blue and the row it left is transparent, and that the tone duration stays 200 ms with release after 200 ms.